The tooltip and negative-UI output classes select their background style with bare integers 3 and 2, and their Javadoc repeats those numbers. Readers can't tell what each value means. The values should be named after the dim and radial background types, so the intent is readable and consistent across the output package.

Today TooltipOutput, NegativeUIOutput and ProgressOverlay all default bgType to the literal 3. NegativeUIOutput.findActivityContainer compares against 3 to pick the default props, and otherwise calls createProps(2). OutputFactory passes 2 for the light-background variants. The meaning, 3 for dim and 2 for radial, lives only in comments and in whatever NegativeUIView expects. I'll refer to the named constants under NegativeUIView.HighlightProps, BG_TYPE_DIM and BG_TYPE_RADIAL. That is where the props are built, so the constants sit next to the code that interprets them, and I won't have to define a second copy in the output package.

This should be a pure renaming. BG_TYPE_DIM has to equal 3 and BG_TYPE_RADIAL has to equal 2, or behavior shifts. The NegativeUIOutput rule that any non-dim value falls back to radial stays as it is. I also need to update the Javadoc in all three classes and add NegativeUIView imports. A test should pin that each factory type still yields the same bgType, and that the light-background variants still select the radial props.